The house price screen can stay stuck behind its loading animation for good. The overlay only goes away once the price pages have loaded. So if the price list request fails, or a building has no price list at all, the user just sees the spinner. The overlay should clear in those cases as well.

Right now the overlay fl_loading is shown and lv_refresh starts animating during setup. Only the "house_price_loading_success" path in onCallBack hides it again. In the getSelectHouseList observer, onFailed is empty, and onSuccess returns early when response.response is null or empty, without building pages. Both paths leave the overlay up with the animation still running. I also want to override onException, call super so the base handling still runs, and hide the overlay there too, so transport errors are covered along with server failures.

In each of these three exits I set fl_loading to GONE and pause lv_refresh. The successful path stays as it is, handing off to initViewPager and still waiting for the callback, because hiding early there would reveal pages that are not ready. I also update the comments that describe when the overlay clears. A test should open the screen for a building that has no price list (itemId "2") and wait until fl_loading is GONE.